Analytics for the AI match feature are still sent through the old DraraLix statistics helper, under DraraLix naming. Events such as the landing-page view, the chat entry click and the successful purchase in the pay flow should be reported through the AI match statistics, so this feature's data ends up together in one place.

In the payment presenter, once a purchase succeeds and the returned draralix count is written into `myProfileStore`, the code calls `DraraLixStatistics.trackPaySuccess()`. `OfflineGate` and `MessageGate` also call `DraraLixStatistics` for the landing-page view and the chat entry click. The task is to move all of these onto `AiMatchStatistics`, which is imported from the `statistics` package. In this file, `trackPaySuccess` becomes `trackPurchaseSuccess`. This is only a change of reporting target. The profile update and the privilege refresh that follow stay as they are.

I am changing the call sites rather than keeping the old helper as a thin wrapper. A wrapper would leave two names in use for the same events. I still need to look for any remaining `DraraLixStatistics` references, probably in other files, and check that `AiMatchStatistics` really has `trackPurchaseSuccess`. A test should check that a successful payment fires the purchase event exactly once. It should also check that the event still fires when `draralix` is null, because the tracking call sits outside that null check.